In RemindSwitchActivity, several callback parameters are all called `res`, whatever they hold. `updateResponse` also takes a `String res`, while other activities call the same parameter `message`. These vague names hide what the callbacks carry. Renaming them to say what each value is makes the device callbacks easier to read and keeps them consistent across activities. Behaviour should not change.

In RemindSwitchActivity the device-callback overrides share one generic name, `res`. `updateDeviceInfo` receives a device id and a `DeviceInfoBean res`. On the UI thread it replaces the `deviceInfoBean` field with that bean only when the id matches the current device. `upCushion` and `aromatherapyStatus` take `res` of types `UpCushion` and `UpAromatherapyStatus`, and `updateResponse` takes `String res`. Reading `deviceInfoBean = res` tells me nothing about what is being stored. I am naming each parameter after its content: `newDeviceInfoBean`, `upCushion`, `status`. For `updateResponse` I am using `deviceId`, and I am applying the same name in MyMassageDeviceActivity and OtherSettingActivity, where it is currently `message`.

These are pure renames, and Java parameter names do not take part in overriding, so the interface does not have to change. Still, it probably should be checked, and any other implementers of `updateResponse` may deserve the same name. Calling that string `deviceId` assumes the caller really passes an id, which I still need to confirm at the call site. In `updateDeviceInfo`, the new name `newDeviceInfoBean` must not collide with the `deviceInfoBean` field inside the lambda. I will do the same kind of local cleanup elsewhere, such as `url1`, `mMap` and `dialat`. No behaviour changes, so compiling and running the existing tests is enough.